Two integration test classes each build a ProfileExporter by hand from seven host components. SettingsRestTest has a private helper for it, and AuditingRestTest constructs one inline. The two copies can drift apart, and a change to the exporter's constructor means editing each test separately. The shared test-configuration helpers should offer one way to get an exporter wired from the started host's components, the same way the profile resources wire theirs. Existing tests should use it and behave as before.

Today SettingsRestTest has a private static exporter() method, and AuditingRestTest's profileChangesAreListedExportedAndRestored builds the exporter inline. Both pass the active-objects service, then look up JiraStaticAccessor, PluginLicenseManager, JiraDataAccessor, JEMHDataService, IJEMHVelocityManager and IJEMHAdviceManager through StartedHost.component. Nothing is broken. It is duplication: the same seven-argument construction lives in two places, and both test classes carry imports that exist only for it.

ConfigJobs already collects helpers that act on the started host the way the product code does, such as saving a config entity and returning the runtime config. It has an aos() accessor for the active-objects service. So I'll add a public static profileExporter() there that uses aos() in place of each test's gAos field. I'd rather do that than keep SettingsRestTest's helper and widen its visibility, because a test class is a poor home for shared setup. The two tests then call ConfigJobs.profileExporter(), and I drop the component imports they no longer need.

I still need to check that aos() returns the same IJEMHActiveObjectService that the tests get from StartedHost.component. It probably does. If so, the exporter is wired exactly as before. A new exporter is built on each call, as before, so the support-zip and profile-audit tests share no state through it. AuditingRestTest still refers to the ProfileExporter type and JEMHDataService may still be used elsewhere in SettingsRestTest, so I'll confirm which imports stay before removing any. The existing support-zip and audit export/restore tests already exercise the exporter, so if they still pass, the change is sound. No new test is needed.